In AdClientImpl, the field holding the SynchronizedValueReference built around the NetworkProvider has a name that does not say what it holds. Anyone reading the start and shutdown paths has to trace the constructor to learn what is handed to the start and stop tasks. The field should get a name that says what it holds. Behaviour must not change at all.

The constructor wraps a new NetworkProvider(this, threadPool) in a SynchronizedValueReference<Ad> and stores it in a field named adProvider. That reference is used in two places. The shutdown routine posts an AdClientStopTask with it on the context handler, and startProvider posts an AdClientStartTask the same way. The name adProvider suggests it supplies ads, but what it actually wraps is the network provider that the start and stop tasks manage. I am renaming it networkListener so the call sites read for what they pass. This is part of a wider naming cleanup, for example the Debouncer constructor parameter localCallable becoming action to match its field.

The field is package-private and final. Any other class in the package that reads client.adProvider probably has to be updated too, so I need to search the package before relying on the compiler alone. The type, the construction order and the arguments to the tasks all stay the same, so no new test is needed. The existing start and shutdown behaviour should pass unchanged, and a successful compile confirms the rename is complete.